In LuminousValentineEntity's damage handling, the local bound to the attacking LivingEntity is named `damageSource`, even though the method's parameter `pSource` is the actual damage source. Rename it so the code says what it holds and reads clearly, with no change in behavior.

Inside the hurt handling, the code pattern-matches `pSource.getEntity()` into a LivingEntity called `damageSource`. It then returns early if that entity is dead, allied, or a creative or spectator player. Otherwise it finds untamed GreaterSpiritEntity instances within 32 blocks and sets each one's target to that entity. The name is misleading: `damageSource` reads like a DamageSource, but it is the entity that caused the damage. That is easy to confuse with `pSource` right beside it. I'll rename it to `attacker`, which matches how it is used.

This is only a rename, so every use inside the block has to change together: the alive and alliance check, the Player pattern, and the `setTarget` call in the lambda. The filter, the radius and the early returns stay exactly as they are. Other entity classes are getting similar readability renames in the same pass. A test, if any, should only confirm that nearby untamed spirits still target whoever hit this entity.